The activity's onActivityResult override names its parameters i, i2 and intent. That makes the branching on permission round-trips (codes 10 through 13: accessibility, write settings, Do Not Disturb, overlay) hard to follow. It is easy to mix up which number is the request code and which is the result code. The parameters should carry their meaning, matching the standard Android naming. Behaviour must not change.

Right now onActivityResult takes (int i, int i2, Intent intent) and passes them straight to super. It then branches on i == 10 with i2 == RESULT_OK, i == 10 alone, i == 11, i == 12 and i == 13. The inline comments already explain that 10 is the accessibility settings round-trip, 11 is write settings, and 13 waits briefly before checking the overlay grant. Even so, a reader has to keep in mind that i is the request code and i2 the result code. That is exactly where a future edit could swap them by mistake. I'll rename them to requestCode, resultCode and data, the framework's own names, and update the super call and every comparison to match.

I could also pull the magic numbers 10 through 13 into named constants. That would reach into whichever startActivityForResult calls send them, and those still need a look elsewhere in the class. So I'm limiting this to the parameter names and keeping it a pure rename. The comparisons, the branch order and the RESULT_OK check stay exactly as they are. The Intent parameter doesn't seem to be read in any branch body I touch. I should still check the rest of the method, including the requestCode == 13 handler's delayed Runnable, for any stray i, i2 or intent reference the compiler would catch. No test really applies beyond confirming it compiles and each request code still reaches its branch.